After a match, the result screen does not show the goals the two sides actually scored. The winner it picks and the numbers it draws come from a per-side count that does not track goals. The "opponent kept scoreless" action (16) is keyed to that same count, so it is credited wrongly. Teams also go into a match with the default offence type instead of the one stored for them.

The result screen should show each side's goals and name the side with more goals as the winner. Action 16 should go to the side whose opponent scored none. Each team should play its own stored offence type.

Right now BattleManager carries two per-side count arrays. One is `unitCounts`; SubForm's result panel reads it from `boardState` to pick the winner and draw the two figures, and the end-of-match check for action 16 reads it too. The other is `scores`, described as the goals of each team, with `scorers` holding one player id per goal. Probably only `scores` is updated when a goal goes in, so the result panel and the action 16 check are reading a number that has nothing to do with goals. In `setupUnits`, each `UnitAi` group is set up with `members[i].styleIndex`, which per Member's own comment stays 0 unless a match setup sets it.

I could copy `scores` into `unitCounts` when the match ends, but keeping two arrays that are meant to say the same thing only invites them to drift apart again. Instead I'll keep a single `scores` array in the place of `unitCounts` and drop the duplicate. `reset()` then zeroes `battle.boardState.scores` and still clears `scorers`. The action 16 condition keeps its swapped logic: when not swapped it checks `scores[1]`, when swapped `scores[0]`, and it credits the same unit as before. For the offence type, Member's `count` is the stored value, so both branches of the restore check pass `count`. The spare `styleIndex` and `formation` fields on Member then go, with `grade` holding the formation.

Outside this class, SubForm's result panel switches to `scores`. MatchForm sets `offenceType` from `count`, and DebugScreen reads and writes `grade`. A test should run a match ending with the opponent on zero goals and check that action 16 is recorded for the right side, with and without `swapped`. It should also check that the result shows the goal figures and the correct winner, that `reset()` zeroes both entries, and that a group is set up with its team's `count`.